Reopening the actions dialog for the same app never reuses the pending reply. It is always treated as stale and cleared, even when it is recent and belongs to that shortcut. A fresh reply for the same app shortcut should be kept, and stale or unrelated ones cleared.

In ActionsDialogModel, a cached reply counts as stale in four cases: it is null, it is 10 minutes old or older, the source is not an AppInfoShortcut, or reply.shortcut differs from source.appInfo. That last test compares the reply's shortcut with the app info and not with the shortcut. Going by the name, reply.shortcut probably holds the shortcut itself, so the two probably never match. Every reopen then counts as stale and calls cache.clearPendingReply(). The smallest fix is to compare reply.shortcut with source directly. Storing the app info in the reply would also work, but it would change the cache's data for no gain.

One thing I still need to check is how AppInfoShortcut defines equality. If it compares by identity, a shortcut rebuilt for the same app would still count as stale. While I'm in this file I'll also drop the duplicated logError import.

Tests should cover four cases:
- a fresh reply for the same shortcut is kept
- a reply for a different shortcut is cleared
- a reply at or past 10 minutes is cleared
- a null reply or a source that is not an AppInfoShortcut is cleared